Four test classes (GameDetailsActivityTest, SearchActivityTest, AllGameFragmentTest, AuthorRecommendFragmentTest) each repeat the same five-step sequence: an offline load-more, then an online one. Keeping these copies identical is error-prone. The tests should share one definition of the step so it reads clearly and changes in one place.

Each of these tests turns the backend off with online(false), calls refresh.autoLoadMore(), waits until footerClosed(refresh) holds, turns the backend back on, and calls autoLoadMore() again. The aim is to check that a pull made offline asks for nothing, so the next pull brings the second page. Each test then waits on its own outcome: an item count of 11 or 23, or the answer counter reaching 2. The sequence is word for word the same in all four places. BackendRule already holds online, footerClosed and waitFor, so a static helper there taking the SmartRefreshLayout fits best. It has to declare InterruptedException, because waitFor throws it.

The helper should stop at the second autoLoadMore() call and not wait on anything. What each test waits for afterwards differs, so that wait stays with the caller. Afterwards I need to fix the imports. AuthorRecommendFragmentTest will no longer use footerClosed, so that import goes. The other three still call footerClosed or layOut elsewhere, which I should check before trimming anything. Test behaviour should stay exactly the same.